QueuedBleWrite, like several sibling value classes in app.ui, calls helpers with unclear names (b3.s_2.l, b3.s_2.c) for its null check and equality test. Readers cannot tell what these do. Use the standard, recognisable Kotlin runtime helpers instead, without changing behaviour.

Today the QueuedBleWrite constructor passes only `bytes` through b3.s_2.l with the label "bytes". `targetKey` is stored unchecked and may be null. In equals, both fields are compared through b3.s_2.c. From their use these read as a parameter null check and a null-tolerant equality test. The names say nothing, though, and the class doc repeats the opaque name. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That needs a new import, and the doc comment must name the new check so it stays accurate. I am not writing plain Java null checks or Objects.equals. The sibling classes use the same pair of helpers, so moving them all to the same runtime calls keeps them consistent and the semantics close.

One edge case matters. For the byte array, areEqual falls back to Object.equals, so two distinct arrays with the same content are not equal. I keep that comparison as it is rather than switching to Arrays.equals. A content-based comparison would be a separate behavioural change. I should also check that it stays consistent with hashCode. The same replacement goes into SentChunkBundle, FailResult, Attachment, Mailbox, PendingChatChunk, ResolveStatusTask and RadioStations. In RadioStations, x2.f_2.g0 becomes CollectionsKt.listOf. A test should pin down three things. A null `bytes` throws and names "bytes". A null `targetKey` is accepted. Equality still holds for identical references and fails for different keys.